The forgot-password screen, like the register, login and profile screens, is full of bare magic values. The handler checks success with a literal 2, and the broadcast action strings for the resend-code countdown are written out by hand in two places. The SDK level 33 check and the POST method code passed to the HTTP helper are bare numbers too. Anyone reading or editing these screens has to guess what the numbers mean, and a typo in a repeated action string fails silently. Replace them with named, shared values without changing behaviour.

Right now the handler in ForgetPwdActivity treats msg.what == 2 as a successful response. The receiver is registered for "android.intent.myintent.threadend" and "android.intent.myintent.threadstart", and onReceive compares against the start string again. The register call is guarded by SDK_INT >= 33. The getpass request passes 2 as the method argument to HttpUtils.getEntity. None of these say what they mean, and the same literals recur across ZhuCeActivity, LoginActivity, MyActivityZlActivity and others.

I'll point each literal at a named constant. For the handler, HttpConnectionUtils.DID_SUCCEED; for the request, HttpUtils.METHOD_POST; for the broadcasts, Consts.ACTION_THREAD_START and Consts.ACTION_THREAD_END; for the version, Build.VERSION_CODES.TIRAMISU. The same pattern goes into the sibling activities. That includes the 101 storage type passed to StorageManager.loadStu and saveStu, which becomes Consts.SAVE_TYPE_STUDENT, and LoginActivity's getSharedPreferences mode 0, which becomes MODE_PRIVATE. I'm sharing constants rather than adding local fields per activity, because the sender of these broadcasts and the code that produces these message codes probably live elsewhere. Only one definition keeps them from drifting apart.

The risk is a constant whose value doesn't match the old literal. DID_SUCCEED must be 2, METHOD_POST must be 2, and the action constants must equal the exact old strings. Whatever sends the countdown broadcasts, probably a timer thread or service, still needs a look so it uses the same constants. Files that newly reference Consts need the import. A test should pin those constant values, and should check that a start broadcast still disables the code button and shows the countdown text.